Several fields on the Seat class have names that do not match what they hold, which makes the poker AI and table rendering code hard to follow. One field stores the pixel width of the player's name but is called imageIndex. Two long fields store a seat's current hand strength and its hand potential but are called betAmount and winnings. Another field stores the last action code applied to the seat but is called rank. Rename these so each name says what the field holds. Behaviour, including the save format, must not change.

Right now Seat sets imageIndex from font.width of the player name, and PokerTable adds 5 to it to get a drawing offset next to the active seat. PokerTable fills betAmount and winnings from hand.value, one after each of two calls to hand.calculate. The first call, with the remaining card count, gives the potential and goes into winnings. The second call, with zero, gives the current value and goes into betAmount. Seat's decision code then divides these by game.handValue and game.handPotential to get percentages. applyAction writes the action code into rank, and the drawing code checks rank != 5, which the comment says means the seat gave up at the showdown. None of these names describes the stored value, and names like betAmount and winnings look like they belong to chip accounting. That invites misuse.

I am renaming them to nameWidth, handValue, handPotential and appliedAction. These match the PokerTable fields they are compared against and the existing comment. A pure rename is enough. Wrapping the fields in accessors or restructuring the AI would widen the change for no gain. Every reader and writer has to move together: the two Seat constructors, the percentage calculation, save and load, and in PokerTable the hand evaluation loop, applyAction, and the two drawing checks. The rest of the project still needs a look for any other references to the old names.

The serialized form must stay byte-identical. nameWidth is still written with writeByte and read with readByte in the same position, so saved games stay compatible. A test should confirm that a save/load round trip keeps the name width. It should also check that the AI's handAmt and potAmt percentages, and the "gave up" label logic, behave exactly as before.